In CategoryResourcesTask, the constructor field holding the NetRequest is named `listener`. It is not a listener. It is the request whose params build the cache key, so the name misleads anyone reading buildUrl. Rename it to describe what it holds, with no change in behaviour. This is part of a wider readability cleanup of the task pipeline.

The class takes a NetRequest and stores it as the private constructor property `listener`. It then passes the same object to RetryTask as the request argument. buildUrl reads `listener.params` twice: once to return the digest of the encoded path when params are null, and once inside the loop that appends the five whitelisted keys. The name suggests a callback, but the object is the request itself, so the code reads wrong. This matters most beside EffectDownloadTask, where `listener` really is a TaskListener.

I rename the property to `netRequest`, matching its type, and update the superclass argument and both reads in buildUrl. Because it is a private constructor val, the rename probably stays inside this class. Callers use the private constructor, most likely through a companion factory, and I still need to check any that pass it by the parameter name `listener`. Key building keeps its logic: same keys, same map iteration order, null values skipped. A test could pin the buildUrl output for a fixed params map and for null params, to confirm the digest does not change.